Message item previews build their image URLs through a different helper than most adapters use, and the app now has several overlapping URL helpers. Non-video previews here should use the same shared image-URL path as the rest, so sizing and path handling stay consistent.

When an item has an image, this adapter checks whether it is a video. It treats it as one if isVideo is set or Img ends in .mp4, .flv or .mov. For those it loads a snapshot by appending the OSS video-snapshot query to the raw Img. For other images it passes ImageLoader.getThumbnailUrl(item.Img, 200) into loadImage. Related adapters use buildUrl, getThumbnailUrl and resolveImagePath for the same job. getImageUrl already exists and is used elsewhere. Keeping several helpers means paths can be resolved differently from screen to screen.

I will switch the non-video branch to ImageLoader.getImageUrl(item.Img, 200) and keep the size of 200, the loadImage arguments and the target view as they are. The video branch stays untouched. Its snapshot URL is built on the raw Img, so it has no helper to change. The other adapters move to getImageUrl in the same pass, and getThumbnailUrl probably loses its callers. Before removing it, I still need to check whether getImageUrl handles relative and absolute paths the same way. A test should check that a non-video item asks for getImageUrl(Img, 200) and that video items still get the snapshot query.